When several push messages arrive about the same job, each one shows up as its own notification in the shade. Nothing ties them together, and the app does not know how many are still waiting for a given job. Messages that name a job should be grouped by that job in the shade, and the app should keep count of them until the user opens the job, at which point the count for that job is cleared. Messages that name no job should still show as they do now.

Right now FirebaseNotificationService handles an incoming message in three steps. It enqueues a NotificationWorker to track the receipt, builds an intent to LocationActivity that carries all of the message data as extras, and posts a notification keyed by the hash of messageId. No group is set, so two messages about job 9001 sit apart in the shade, and the app keeps no record of them.

The job is named by the JOB_ID data key, and it arrives as text. I parse it with toIntOrNull, so a missing or malformed value gives null. In that case I skip the counting, and setGroup receives null, which leaves the notification ungrouped exactly as it is today. When the id is valid, I use its string form as the group key and call addToNotificationGroup on the ArmutHVApp application. That keeps the count in one place that outlives the service instance. I could have counted active notifications through NotificationManager instead, but that count would drift once the user swipes a notification away, and the app needs a number it owns. It is probably worth checking that the application cast holds in test hosts too.

The other half of the work is in MainActivity.redirectToJob. It parses JOB_ID as a Long, so it has to call clearNotificationGroup with jobId.toInt() to match the Int key I use here. A test should push two messages with the same JOB_ID, then check that both active notifications carry group "9001", that both are still tracked as received, and that opening one leads to the job while the other stays in the shade.